When a live card is tapped or long-tapped in picture-in-picture, the tagging event reports the programme's end time straight from the raw live progress field on the media item. That end value is not always the real end of the programme the viewer is watching, so analytics can get a wrong or missing end timestamp for live content. The PiP card-tap and card-long-tap events should report the same programme end that the rest of the app treats as authoritative. The live queue item should also depend on the heartbeat session manager, not the old playback reporter.

Today `setPlaying` in `LiveQueueItem` fires `onCardTapped` when `canPlay` is true and `onCardLongTapped` when it is false. Both events take a position object built with `c_2.R`, and that call gets `mediaItem.media.progress.live?.startTimestampInSeconds` and `mediaItem.media.progress.live?.endTimestampInSeconds`. So the end bound comes straight from the live progress block. If that block has no end, or its end is not the real programme end for this item, the tag gets a null or wrong end. That skews whatever `c_2.R` works out from the player position.

The project already has an extension, `programEnd`, in the `mediaitem` package. It probably holds the agreed logic for finding a programme's end, for example falling back to another source when the progress field is missing. I will import it and pass `mediaItem.programEnd()` as the end in both branches. I will not add fallback logic inline here, because that would copy a rule that should live in one place and could drift from it. I am leaving the start argument alone. It still reads `startTimestampInSeconds` from live progress, so this change only touches the end bound. The `c_2.T(it)` argument and the `boundPlayer?.let` guards stay as they are, so when no player is bound, null is still passed.

Alongside this, the constructor parameter `playbackReporter` changes type from `PlaybackReporter` to `HeartbeatSessionManager`, and the import changes to match. I keep the field name so that existing call sites in this class still compile. I still need to check that every method the class calls on `playbackReporter` exists on `HeartbeatSessionManager` with the same meaning. I also need to update whatever constructs `LiveQueueItem` (the factory or DI wiring), since it must now supply the new type.

A test should check that both the tap and the long-tap tagging calls get the value from `programEnd()` as the end argument. That includes the case where live progress has no end but `programEnd()` still returns one. It should also confirm that the start argument and the no-bound-player case behave as before.